The avatar crop screen borrows pieces from unrelated parts of the app. Its back button icon comes from an install-UI holder, and its overlay drawing goes through a generically named crop-overlay class. Point the screen at account-side profile code for both, so the crop feature stands on its own and reads clearly.

Today `AvatarCropContent` sets the header's back button slot from `InstallUiState.a`, an install-UI holder that has nothing to do with profile editing. Its draw callback is a `CropOverlayDrawer` built from the bitmap, crop size, crop rect, and the offset and scale states. The sibling `RecomputeCropRect` and `DrawCropOverlay` classes in `app.account` now take their fit-scale and layout helpers from `AvatarCrop` instead of the chat UI. This screen should follow the same pattern: the back icon should come from the profile screen's own lambda holder (`ProfileScreenLambdas.backButtonLambda`), and the draw callback should be `DrawCropOverlay`.

I want the constructor arguments to stay in the same order (bitmap, cropSize, cropRect, offsetState, scaleState), and the memoisation key to keep all five inputs, so the callback is rebuilt whenever any of them changes. I leave the `T0_2.i` call flags (805306368, 508) alone. I still need to check that `backButtonLambda` renders the same back arrow. A test should confirm that the back button still calls `onClick`, and that the drawn image lines up with the crop square that `RecomputeCropRect` cuts out.